The hot-function buttons on the home screen open the legal-consulting and just-place screens by passing bare integers such as 1, 3, 0 and 1. Nothing shows which number means which mode. Those values are easy to mix up or get out of sync with the screens that read them. I want each mode to be referred to by a meaningful name so the intent is clear and stays consistent.

Right now `onHotFunc` switches on the view's tag. It calls `JT26LegalConsultingActivity.startActivity` with 1 or 3, and `JT26JustPlaceActivity.startActivity` with 0 or 1. The receiving side in `JT26ActivityLegalConsultingViewModel.init` matches these same raw values, 1 through 4, to pick the title, hint and button text. `JT26JustPlaceActivity` also launches the consulting screen with 2 and 4. Because the meaning lives only in scattered literals, a typo or a reordering on one side silently shows the wrong form.

I'll name the modes as constants on the activities that own them. For the consulting screen these are MODE1 to MODE4. For the just-place screen they are JUST and EXECUTE, which probably map to 0 and 1, though I need to check that against how that activity reads its extra. Every caller and the `when` in the view model then refers to the same symbols. This changes no behavior, so the main thing a test should pin down is that each hot-function tag still opens the same screen and mode as before.